The sticker animation fragment talks to its host and the framework through short, opaque method names: J4() to get the activity, L4() for a context, J4().o1().l1() to close itself, and I3(...) as the view-creation override. Nobody reading the fragment can tell what these do, and they do not match the standard AndroidX Fragment API that the rest of the app is being moved onto. The fragment should use the standard, self-describing Fragment calls so it reads like ordinary Android code. Its behaviour must stay the same: select, preview, apply, cancel, the loading toast and the back-stack pop.

Right now StickerAnimationFragment gets its host through J4() and casts it to PreviewActivity to call setPreviewAnimation, pauseVideo, stopPreview and setStickerEditing. It passes L4() as the context to AnimationAdapter, LinearLayoutManager and GlobalToast.showResText. It closes itself with J4().o1().l1(), and it inflates fragment_animation_sticker in a method named I3. Going by how they are used, J4() returns the FragmentActivity, L4() a non-null Context, o1() the activity's fragment manager, and l1() pops the back stack. None of those names says any of this, so the code is hard to follow and hard to check.

I am mapping each call to its standard name. J4() becomes requireActivity(), L4() becomes requireContext(), o1().l1() becomes getSupportFragmentManager().popBackStack(), and I3 becomes onCreateView. Other fragments in the same project, such as GalleryFragment, TemplateFragment and MusicFragment, are getting the same renames, so this file should follow the same convention. I use the require variants rather than getActivity()/getContext() because the old calls were used as if never null, with immediate casts and method calls and no checks. requireActivity() keeps that contract and throws a clear exception if the fragment is detached, instead of causing a null pointer later.

The rename of I3 to onCreateView needs the most care. It carries @Override, so it only compiles if BaseFragment, or the Fragment class above it, exposes onCreateView with that signature. The other method renames in these fragments suggest the base class is moving to standard names too, but I still need to check BaseFragment. I want to be sure the layout is still inflated through this override and that loadData still receives the inflated view. popBackStack is asynchronous. If the old l1() popped right away, code that ran after closeDialog and relied on that could behave differently. Here, closeDialog pops last, after onAnimationApplied, stopPreview and setStickerEditing(false), so the order within the method does not change.

There is one edge case. showLoading calls requireActivity().runOnUiThread so it can be called from any thread, and onAnimationSelected calls it first. If a background callback arrives after the fragment has been detached, requireActivity() throws. That is the same failure the old call would have hit, so I leave it as it is and do not hide it. Nothing else in the file needs to change: the loop that builds six AnimationItems with codes 0 to 5, the posted scroll to selectedPosition, the ClickGuard double-tap check, and the branches for tv_cancel, apply and view_loading all stay as they are.

A test should pin down the behaviour that must survive the rename. Selecting an animation shows loading and stops the preview. Cancel and apply both call listener.onAnimationApplied, turn sticker editing off and pop the fragment off the back stack. Tapping the loading view shows the please_wait toast. The fragment inflates fragment_animation_sticker when it is hosted in a PreviewActivity.